When a cart is shared successfully, the shared ID ends up flagged as "update required" in the cache instead of being kept as the cart token. Code that reads the token after sharing never sees the shared cart. The successful share should store the shared ID as the cart token before it is emitted.

Right now `CartShareMapper`, on a successful `CartShareResponse`, calls `restApi.cache.setUpdateRequired(response.sharedId)` and then emits `Single.just(response.sharedId)`. So the cache marks an update with the ID but never records it as the current cart token. I'll assign `restApi.cache.cartToken = response.sharedId` in the same spot, still before the `Single` is built, so subscribers already find the token set when the value arrives. I'll update the comment to match. Whether anything else relied on the update-required flag for shared carts still needs a look.

The error branch builds `Single.error(...)` with no type argument. Next to `Single.just(String)`, the two branches of the `if` only meet at `SingleSource<*>`. I'll write `Single.error<String>` so both branches agree on `String`. A test should check that after a successful response `cache.cartToken` equals `sharedId` and the same ID is emitted. It should also check that a failed response errors with the wrapped `errorMessage` and leaves the token untouched.